While the level-map images are still loading, nothing on screen shows that work is going on, so the game looks stalled. A small animated loading mark is wanted. Also, the image-loading entry point and the item icon field have names that no longer say what they hold or load, which misleads callers.

Right now loadButtons loads the panel, the 13/10 icon into iconImage, and the digitImages used for the map slots. So it really prepares the map, not buttons, and the icon is the item icon. I rename them to loadMapImages and itemIcon. Every caller has to follow, including the ScreenRenderer comment that says digitImages must be loaded first. The rest of the project probably needs a search for stray uses of the old names.

For the loading mark I add a static helper next to the other draw routines. It draws three 7×7 squares 14 px apart, so they span 35 px. It lights one at a time from Screen.frameCounter / 8 % 3: white for the lit square, 0x808080 for the others. Tying it to the frame counter avoids keeping separate animation state, and the caller passes the position. A test should check that the lit square moves every 8 frames and wraps after the third, and that the three squares sit at x, x+14 and x+28.